In ambient mode the watch face hands do not show the current time: they are drawn without being turned to the hour, minute or second. Ambient hands should point to the real time, as in interactive mode, and still be drawn flat, without the emboss effect.

In `drawHand` the whole switch over `hand` sits inside `if (!ambient)`. That switch is the only place that sets both `timeAngle` and the emboss `mask`. So in ambient mode neither is assigned. The matrix then rotates by whatever starting value `timeAngle` has, which is probably zero, so every ambient hand probably points straight up. The guard seems to have been meant only to stop embossing in ambient mode, but it also blocks the angle. I want to run the switch every time and decide on ambient only at `setMaskFilter`, passing null when ambient. This keeps the angle maths in one place. Copying the angle cases into a separate ambient branch would do the same job but leave two copies to keep in step.

A test should draw the minute hand in ambient mode at a known minute. At half past, the hand must cover a point below the centre (x 100, y 160 on a 200×200 bitmap) in the border colour, and a point the same distance above (y 40) must stay transparent. To fix the minute, the test can set the default time zone to an offset that makes the local minute 30, and restore the zone afterwards.